The display test screen sets its full-screen background colours with raw ARGB hex literals, such as 0xFFFF0000 for red and 0xFF000000 for black. Anyone reading or reviewing the test has to decode each literal to know which colour the panel shows at each step. A related accelerometer test has the same problem with bare rotation numbers. The display test should name its colours in a readable way, so that the red, blue, green, black and white sequence is obvious from the code. Nothing the user sees should change: same colours, same order, same NOOK drawable overrides.

In TestDisplayActivity, each tap advances `screen` through a switch. Case 0 hides the controls and paints `mLl` 0xFFFF0000. Case 1 paints 0xFF0000FF, case 2 0xFF00FF00, case 3 0xFF000000 and case 4 0xFFFFFFFF. `lastScreen()` resets to 0xFF000000 before it restores the visible controls. On a device whose `Build.MODEL` equals "NOOK" ignoring case, each of the first four colours is immediately replaced by a drawable resource, disp1 to disp4. The code is correct, but every literal has to be decoded by hand to know it is red, blue, green, black or white.

I plan to use the framework constants `Color.RED`, `Color.BLUE`, `Color.GREEN`, `Color.BLACK` and `Color.WHITE` and import `android.graphics.Color`. Those constants are fully opaque and have exactly these ARGB values, so behaviour stays identical. I considered defining private constants in the activity or colour entries in resources. The platform constants already say exactly what is meant and need no new definitions, so I prefer them. This matches the parallel cleanup in the accelerometer test, where bare rotation values 0, 1 and 3 become `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`.

No logic changes. The NOOK branch still overrides the colour with a drawable, and case 4 still calls `lastScreen()` and increments `screen` on NOOK, so it jumps past case 5 as before. The existing comment saying the resource call replaces the colour stays accurate. There are no edge cases beyond making sure every literal maps to the same value: 0xFF0000FF is `Color.BLUE`, not green, and 0xFF00FF00 is `Color.GREEN`. A test that steps through the taps and checks the background colour at each screen on a non-NOOK model should still see red, blue, green, black, white, then black from `lastScreen()`. That pins down that the colours and their order are unchanged.